The DRM code in this package imports its media DRM types from an unclear `a2` package under short names like `c0_2` and `u0_2`. These should resolve to the real androidx media3 DRM classes so the code builds against the public library and readers can see which types are meant.

Right now the file imports `a2.c0_2`, `a2.j0_2`, `a2.l0_2` and `a2.u0_2`. What those names stand for is unclear, and they tie the code to a package that is not part of the public media3 library. The intended types are `DummyExoMediaDrm`, `ExoMediaDrm.Provider`, `ExoMediaDrm` and `FrameworkMediaDrm` from `androidx.media3.exoplayer.drm`.

I could rename every use in the body to the real class names. Instead I'll import each real class under an `as` alias that keeps the existing short name. That way the file body, the unsupported-DRM warning handling and the config handling stay as they are, and only the binding changes. The risk is a wrong mapping: a provider and the drm interface can look alike. Kotlin allows aliasing a nested type such as `ExoMediaDrm.Provider` directly.

The sibling DRM files get the same treatment for `KeyRequest`, `ProvisionRequest` and `MediaDrmCallback`, and the HLS extractor factory for `FileTypes`, `Assertions` and `TimestampAdjuster`. The remaining `j2` imports still need a look. At minimum, a test should confirm that the project compiles. It should also show that a DRM source probably still gets a framework media drm when supported and the dummy one otherwise.